The shop tests leave several buying paths unchecked. Nothing verifies that raising the quantity on a product page carries through to the cart and to 立即购买. Nothing checks that 立即付款 on an unpaid order offers the amount still owed. Nothing checks that the delivery slot picked for a water product bought without e-water tickets reaches the order. Some waits also pass before the screen is fully ready. Cover these behaviours, make the waits reliable, and keep picking a delivery slot consistent with how the other suites do it.

Today J59 opens the detail page for "p3" and presses 加入购物车 and then 立即购买 with the default count. It checks that the cart holds 1 and that checkout gets a single line for p3. A page that ignored its quantity stepper would pass that test. I want to press `iv_shop_detail_add` twice first. The cart should then hold 3, and the single `ShopBoxItem` handed to `ShopBoxCreateOrderActivity` should carry `mciQuantity` 3. That pins the quantity on both paths from the same screen.

The cart test J60 waits only for the list to reach two rows and then presses 结算. The rows can probably bind before the selection and the `tv_shop_box_buy` label catch up. In that case the click could send checkout an incomplete set. I'll also wait until the label reads "结算 (2)", which says both lines are selected. In the checkout test, waiting for `ll_gm_root_address` to become visible is weak for the same reason: the container can appear before the address is filled in. Waiting for `gm_tv_shop_order_name` to read "张三", the name the address helper appears to use elsewhere, ties the wait to the loaded address.

J65 only covers cancelling an unpaid order. Before cancelling, I'll press `tv_shopDetail_right` and expect a `PayShopSelectDialog` showing "24.9" in `tv_pay_money_number`. That figure has to match what the `order()` helper produces as the amount still to pay. I still need to check the helper to be sure 24.9 is the outstanding amount and not the gross total. The test gets renamed to orderDetailPaysOrCancels so the name matches what it now does. The cancel steps stay as they are after the dialog check.

The new J61 case is a water product, "p1" at 22.0, going to checkout with no e-water tickets. The risk is that the slot chosen on the row is dropped when tickets aren't involved. The test adds an address and waits for both `ll_shop_box_create_infom_time` and the address block to be visible. It then picks a slot, buys, and waits for the pay dialog. Finally it reads the single order back through `requestMyShopLists` and `reqeustOrderDetailInfom` and asserts that `moDeliveryBeginTime` is not empty. Checking the stored order, rather than the label on screen, is what shows the slot actually went out with the request.

Picking a slot is fiddly. The server closes past slots, so a fixed index can land on a closed one. The recycling suite already walks every day and every slot until the dialog closes. I don't want to copy that loop into the shop and orders suites. I'd rather have one shared helper next to `start`, `started` and `row` that takes the row view, opens the picker, and selects the first open slot. HomeRecyclingJobsTest and OrdersJobsTest then call it too, which keeps their behaviour the same and puts the edge case in one place. The `row` import may end up unused here, which I should tidy up.

Together the tests should pin down five things: the quantity reaching the cart and checkout, the settle label showing before checkout, the outstanding amount in the pay dialog, the delivery time stored on the order when no tickets are used, and waits that rest on bound content rather than plain visibility.